In the equipment selection search, results for an earlier keystroke or page can arrive after newer ones and overwrite or get mixed into the list. A user typing quickly may end up seeing rows for a stale keyword. Only the reply to the most recent page and search text should update the list. Older replies should be discarded.

Right now queryGroupListByPage sends pageNum and searchValue, and the success handler reads the fields again when the reply arrives. It uses the current pageNum to decide between appending and replacing. Replies are not ordered or cancelled. If afterTextChanged resets pageNum to 1 with a new keyword while an older request is still in flight, that older reply lands on the newer state. It can replace fresh results, or append to them as though it were the next page.

I'll capture the page and the search text as final locals before the request is made, and send those. In onSuccess I drop the reply if either value no longer matches the fields, which makes the last request win. The append-or-replace choice then uses the captured page, not pageNum. Cancelling in-flight calls would need help from the view model, and this handler doesn't show that support, so comparing captured values is the smaller fix. TextUtils.equals copes with a null searchValue. EqpManagementActivity, EqpLogActivity and ShareGroupActivity get the same guard. A test should fire two searches, deliver the older reply last, and check that the list holds only the newer results.